The share helper in InicioActivity spells out android.content.Intent in full for ACTION_SEND and the extras, while the rest of the file uses the short Intent name. The same kind of redundant qualification is being cleared across the activities. Behaviour must stay exactly the same.

In _share, InicioActivity builds a plain-text ACTION_SEND intent with a subject and a message, then opens a chooser titled "Escoge uno". The constructor and both putExtra calls use the fully qualified android.content.Intent. The very next line, Intent.createChooser, uses the short name, so Intent is probably already imported. The long form is just noise. It doesn't resolve to anything different. I'll drop the qualifier on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT.

The other activities get the same cleanup. BycategoryActivity, for example, switches to Color.TRANSPARENT and ActionBar.DISPLAY_SHOW_CUSTOM. I'm not renaming anything else, and the only import I add is ActionBar in BycategoryActivity. The MIME type, subject and message text, including the store link, stay character for character the same. The only risk is a missing import, and the compiler would catch that. The chooser already compiles with the short name, so that should be fine. A test only needs to confirm that the chooser still opens and that it carries the same subject, text and "text/plain" type.